The I/O task priority queue loses track of its priority bands once the I/O thread has taken a few tasks from the head. New high and medium priority tasks then land in the wrong place, so work is no longer run strictly high, then medium, then low. Queue order must stay correct however tasks are taken.

TaskPriorityQueue keeps three markers, mHighPrioPos, mMedPrioPos and mLowPrioPos, which appear to be the end positions of each band. When an element is removed, decreasePositionsByLocation shifts them using <= comparisons. Consider a queue holding one high, one medium and two low tasks. After the high task is taken, mHighPrioPos is 0. Taking the medium task at index 0 then matches the first branch and decrements every marker, so the high marker drops below zero. A removed element only shrinks the band it sits in, and it sits inside a band exactly when its index is below that band's end. So strict < comparisons are the right fix. I would rather correct the comparisons than recompute the markers by scanning the vector.

The test should run that scenario and the ones after it: add H1, M1, L1 and L2, take from the head twice, then add H2, H3 and M2. It should pin the final order as H2, H3, M2, L1, L2.